In HttpExecutor, the private helper that opens an HTTP(S) connection is named `openConnection2`. The trailing "2" suggests a variant or leftover and hides that this is the single way the class opens connections. It should have a plain, descriptive name, with no change in behavior.

The request path in HttpExecutor calls `openConnection2(url)`. It then sets 10-second connect and read timeouts and branches on `method == 2`. The helper builds an `HttpURLConnection` from `new URL(urlStr).openConnection()`, and its doc comment says HTTPS connections get their SSL setup from HttpUtils before being returned. Nothing about it is a second version of anything, so the suffix only misleads readers. I'll rename it to `openConnection` and keep the signature, the `IOException` clause and the body unchanged.

The method is private, so the one caller in this class is the only reference to update. Nothing outside the class can depend on the name. The new name matches `URL.openConnection()`, but there is no overload clash. This class doesn't extend `URL`, and its own parameter list is different. I still need to confirm that BaseReporter doesn't declare an `openConnection(String)`, which could cause confusion. No new test is needed. Existing request tests should pass unchanged.